The native-ad listeners and the activities that hold the loaded ad are typed against unclear short names (a g_2 type with a nested b_2 callback and a bare a() method). Nobody can tell what the callback or the cleanup call means. They should use the Mobile Ads SDK's own native-ad type, loaded callback and destroy call, so the code reads clearly and can be maintained.

Today AdLoadedListener implements c.g.b.a.a.b.g_2.b_2 and overrides a(g_2 ad). When a new ad arrives, it checks CustomAdActivity.getNativeAd, calls a() on any ad already stored, then stores the new one with setNativeAd. The comment says only one ad is held at a time. Going by how it is used, g_2 is probably UnifiedNativeAd, b_2 its OnUnifiedNativeAdLoadedListener, and a() is destroy(). The view code in this file already imports UnifiedNativeAdView from the real SDK package, so this file mixes the two naming schemes.

I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. The previous ad is still released before the new one is stored, now through destroy(), and I'll update the comment to match. The listener signature has to match the nativeAd field and the getNativeAd/setNativeAd accessors in CustomAdActivity, so those move to UnifiedNativeAd too. The loader code that uses c_2 and d_2 probably maps to AdLoader and AdRequest. The sibling listeners (Gallery, FontDialog, DisplayImage, ManualBlur, AutoBlur, Main) need the same treatment in their listeners and activities. A test should check that when a second ad loads, the first gets destroy() exactly once and the second is the one stored.